The integrity warning here shortens the first app signature with the project's own `StringUtils.prefix` helper. It takes its arguments in an unusual order and duplicates a standard-library function. The report should still carry only the first 16 characters, produced by the common Kotlin string function that the rest of the codebase is moving to.

When the signature list does not match, the code builds the "Unbekannte App-Signatur (umgepackte Kopie?): " message. It appends `StringUtils.prefix(16, first signature)` and reports it through `ErrorReporter.reportWithDefaults` with a "warn" level. The helper puts the count first and the string second, which is the reverse of `StringsKt.take(string, count)`. The same kind of wrapper shows up elsewhere as `truncate`, `ellipsize`, `trim`, `trimEnd` and `split`. I want one vocabulary, so I call `StringsKt.take(..., 16)` directly and add the `kotlin.text.StringsKt` import.

For strings shorter than 16 characters, `take` returns the whole string, which matches the comment's intent. I still need to confirm that `prefix` behaves the same way for short input. I should also check whether `ListUtils2.first` can return null here, because `take` probably rejects a null receiver. A test should pin down three cases: a long signature gives exactly its first 16 characters after the fixed prefix, a short one is kept whole, and the metadata map still has "source" set to "android_integrity".